When a logged-in user taps a push notification, the app opens through the login screen, which forwards straight to the main screen. The notification's custom content is dropped on the way, so the main screen never shows the list the notification points to. The main screen should receive that content.

LoginActivity checks for a stored user and, if one exists, calls startMain, which starts MainActivity with a bare Intent and then finishes. A notification that launches LoginActivity carries its payload as extras, for example XGPushManager.EXTRA_CUSTOM_CONTENT. Because the new Intent copies none of them, MainActivity starts with no custom content and opens its default view. The simplest fix is to copy all of getIntent()'s extras onto the outgoing intent with putExtras. I prefer that to copying only the push key, because it keeps LoginActivity unaware of push specifics. When LoginActivity is started normally, it has no extras, so nothing extra is passed on. I'll note the behaviour in the class comment.

The existing MainActivityTest launches MainActivity directly, so it never exercises this path. It should start LoginActivity with the push extra and a logged-in user. It should then assert that the next started activity is MainActivity, and build MainActivity from that captured intent so the title reflects the SiteMessage list.